The Run button in the SQT execution dialog gets stuck. Pressing Run with no scenario loaded greys it out for good, and after a real run ends it also stays disabled, so the dialog has to be reopened before the next run. The scenario chooser has its own problems. Cancelling it forgets the scenario that was already loaded. Picking a new file does not stop a run in progress. A file that cannot be read is now reported as an error by the scenario loader, and the dialog should show that error instead of half-loading the file. Run should be usable whenever a run is possible.

Right now `exec()` disables the EXEC_ID button before it checks whether `runner` is null, and nothing ever enables it again. With no scenario, Run does nothing but still disables itself. With a scenario, the worker thread calls `runner.run()` and exits, and the button stays grey. The fix is to disable the button only inside the `runner != null` branch. The worker re-enables it in a `finally` around `runner.run()`, so the button comes back whether the run finishes, is stopped, or throws. That enabling has to run on the UI thread, so I post it through `Application.exec` and check `isDisposed()` first, because the dialog may be closed while the thread is still running. I make `btn_exec` final so the anonymous Runnables can capture it.

In the file chooser's selection handler, `runner = null` runs before the `FileDialog` opens, so cancelling drops the loaded scenario. I move that reset into the `fn != null` branch and call `stop()` before it, so a scenario that is still running is halted before its runner is replaced. I still need to check that `stop()` does nothing harmful when no run is active.

`ScenarioRunner.init` is changing to throw an `IllegalStateException` for an unreadable file instead of printing the stack trace. The handler has to catch it. On failure it clears `lb_file_path` and `last_scenario_file`, so a bad file is not remembered for the next open. It shows the error with `Application.openErrorDialog`, labelled with `Messages.SQTExecutionDialog_ScenarioFileLb`, and returns before the runner is assigned. The dialog is then left with a null `runner`. The listener callback near the end of the file, which calls `resetProgresAndStatus()` and then reads `runner.getResult_list()`, would hit a null pointer in that state. It probably fires during loading, so I add an early return when `runner` is null.

The workbench test should pin down two things. Pressing Run with no scenario leaves the Run button enabled. After a full run has filled the tree and status line, the button is enabled again. The loader test should also check that a missing `.xls` makes `init` throw instead of loading quietly.